The activity's view models cannot be resolved through Hilt's view-model factory. The factory map is keyed by short names such as "N4.e" and "M4.d". Lookups use each view model's real class name, so those keys never match. On top of that, the home view model that MainActivity uses, which takes seven arguments, has no entry at all. Only AppNavHost's variant is registered. MainActivity's splash-screen condition reads the home and activation view models, so startup depends on this working. Every activity view model, including MainActivity's home view model, should be found by its fully qualified class name.

Today getHiltViewModelMap builds an ImmutableMap with an expected size of 41. It puts one ComponentProvider per view model under keys like "N4.e", "X4.k" and "Y4.l", then wraps the result in LazyClassKeyMap. The providers themselves are created in the constructor with ids 0 to 40, and each id is dispatched in ComponentProvider.get(). KeepClassRegistry.buildKeepSet builds a parallel set with the same 41 short keys. The comment above the map even admits the names are still the short ones.

The failure comes from how lookups work. LazyClassKeyMap looks entries up by Class.getName(), so a request for app.backup.AccountViewModel never hits "N4.e". Every key has to become the fully qualified name of the class its provider actually constructs. I'll match these against the classes ComponentProvider now imports. For example, id 4 builds app.home.HomeViewModel2, vodViewModelProvider builds app.player.PlaybackViewModel, vodSettingsViewModelProvider builds app.player.PlayerViewModel2, and movieDetailsViewModelProvider builds app.player.PlayerViewModel. I need to avoid mapping by field name, since several field names no longer describe what they build.

MainActivity's splash condition casts keyViewModel to HomeViewModel, meaning app.home.HomeViewModel. Case 4 builds HomeViewModel2, which belongs to AppNavHost. I could try to point both names at case 4, but the constructors differ, so that can't work. I'll add a separate provider, mainHomeViewModelProvider, with id 41, and register it under "app.home.HomeViewModel". It needs a matching case 41 in ComponentProvider.get() that supplies the seven arguments; that case has to be written or checked in the provider switch. The constructor comment's range goes from 0–40 to 0–41. The note about passing `this` still holds, because the new provider is created last, after the other fields are assigned.

The counts have to move together. builderWithExpectedSize goes to 42 here, and in buildKeepSet and wherever SplitterConfig's constructor repeats the number. KeepClassRegistry's comment says to keep all three in step. The keep set also needs exactly the same 42 class names in the same order, since the map's doc says it follows that order. A duplicate key would make buildOrThrow fail at runtime, so "app.home.HomeViewModel" and "app.home.HomeViewModel2" must stay distinct.

There's a second, smaller fix in the static factory method. It currently pulls a PlayerPrefs from appProviders.playerPrefsProvider. The dependency the player code now takes is player.settings.IoDispatcherHolder, obtained from provideTimeshiftSessionProvider. I'll swap the import and the cast but keep the local name playerPrefs so the rest of the method is unchanged. It's probably worth checking that the constructor this value feeds into really expects IoDispatcherHolder in that position. The duplicate settingsProvider call and its comment about shared instances are unaffected.

A test should call getHiltViewModelMap and confirm that each view-model class resolves to a non-null provider through Class.getName(). It should also check that the provider's get() returns an instance of exactly that class, with HomeViewModel and HomeViewModel2 getting different providers. Finally, it should assert that the map's key set equals buildKeepSet's key set, with 42 entries in both.